The analytics API and the dividend domain models have moved to new packages. AppAnalytics now lives under the commons analytics namespace. Dividend and DividendsSortType now live under the performance feature's impl domain package. Code that still imports the old locations no longer compiles, so the dividend report view model and its collaborators need to follow the move.

This view model builds the paged dividend report. It imports AppAnalytics from com.miralio.analytics.api, and Dividend and DividendsSortType from com.miralio.performance.domain.models.dividends. It uses them to raise the visited, error and account-changed events and to drive sorting and the paging stream. All three types have been relocated, so these references no longer resolve. Nothing about the behaviour needs to change, only the import paths. I will point them at com.miralio.commons.analytics.api and com.miralio.features.performance.impl.domain.models.dividends.

Other files are only partly relocated. The paging source, the repository and the analytics events still sit under com.miralio.performance, so those imports stay as they are. The cursor file that remains in the old dividends package now needs an explicit import of Dividend, because it is no longer a same-package type. The sort-type mapper, UI models, factory and the Dagger factories referencing AppAnalytics need the same update. Rather than add a test, a full build of the performance feature and the app module should confirm no stale references remain.